On the Maintenance page, a backup or restore password longer than 18 bytes, or one with multi-byte characters, breaks the operation or damages the request sent to the device. Long passwords should be cut to the 18-byte password field so backup and restore still work.

Both the restore and the backup handler in MaintenancePanel copy the password into the request buffer with System.arraycopy, using restorePasswd.length() or backupPasswd.length() as the count. That is a character count applied to the getBytes() array, so it is wrong twice. A long password copies past the 18-byte slot the password seems to occupy. That likely throws an ArrayIndexOutOfBounds, or overwrites the option bits that follow the password. A password whose encoding has more bytes than characters gets cut short.

I will clamp the count to Math.min(getBytes().length, 18) in both places. Limiting the text field would also work, but the copy site is where the buffer layout is known, and it covers every path into the request. The length() != 0 guard stays, so an empty password still leaves the slot zeroed.

A test should type a password over 18 bytes, run backup and restore, and check:
- no exception occurs;
- the device gets exactly the first 18 bytes;
- the option bits are unchanged.